The GXY-backed edit interactions still use the old Lightspeed edit handle types. That includes the operation-type enum from the edit.handle2 package. Those types are being retired in favour of the public editor.operation API. The geometry and label interactions should compile against the public editor types and keep their current move behaviour.

GeometryEditInteraction overrides editMode() from AbstractEditInteraction and returns EditOperationType.MOVE, imported from com.luciad.view.lightspeed.edit.handle2. The base class is being moved to the editor API. It now uses TLspEditContext, TLspEditOperation and TLspEditOperationType. Once that happens, an override that still returns the old enum no longer matches the abstract signature and breaks the build. So I switch the import to com.luciad.view.lightspeed.editor.operation.TLspEditOperationType and change the return type. The value stays TLspEditOperationType.MOVE, so the meaning does not change.

I could keep a mapping layer between the two enums. That would leave two parallel vocabularies and invite mismatches in the MOVE comparison in handleAWTEvent. A direct rename is simpler. LabelEditInteraction needs the same treatment with MOVE_LABEL, and MidPointDragHandle and PointEditOperation also have to move over. A test should check that a geometry drag still yields a MOVE operation and that it is still rewritten to the snap target.